The shared cluster-item base and the selection-state type used by the trip map are changing how they expose the pin's position and whether it is selected. The stop and vehicle cluster items and the trip cluster renderer still use the old forms, so they no longer build against them. They need to follow the updated API and keep working exactly as they do now. Pins must get the same icons, cache keys and current/selected/default labels, and the info window must show or hide under the same rules. If this is not done, the trip map breaks.

Today the stop cluster item sets `position` in its `init` block with property-assignment syntax from `stop.location.toLatLng()`. It reads `state.isSelected` as a property in `cacheKey()`, `selectedState()` and every non-current branch of `backgroundRes()`. The vehicle item does the same, and the renderer checks `item.state.isSelected` when it decides whether to hide the info window. The base class now probably offers position only through an explicit setter, and the state type probably offers selection as a function rather than a Kotlin property. That would explain why these call sites stop compiling. I still need to confirm both against the other changed files.

I could keep the callers as they are by adding a property shim on the state type. That would give two ways to ask one question, and a property and a function that share the `isSelected` name are awkward. So I'll switch the call sites to `setPosition(...)` and `state.isSelected()` and leave the logic alone. The order in `selectedState()` stays as it is: current is checked first, so a selected current stop still reports "current". In `backgroundRes()`, completed still wins over current, and current pins still ignore selection. The key detail is `cacheKey()`. The Boolean is interpolated either way, so the key should still render "true"/"false" in the same spot, and cached icons stay valid. The vehicle item and the renderer's info-window condition get the same edits. Any other reader of the state type probably needs the same treatment, and I'll search for those.

Tests should lock in the cache-key strings for selected and unselected stops and vehicles. They should check that `selectedState()` returns "current" for a selected current stop, and that `backgroundRes()` picks the selected completed, facility and plain stop drawables when selected. A test should also confirm the position set in `init` matches the stop or marker location. The renderer test should check that the info window shows only for a selected COLLECTION_PICKUP stop below the vehicle minimum zoom level.